The entity classes VideoEntity and XunlianEntity depend on helpers with unclear names, i.w.d.j_2 and i.w.d.g_2. One checks each constructor and setter argument. The other marks the default-argument constructor. Nobody reading these classes can tell what the check does, and the classes are tied to that unexplained package. They should use the standard Kotlin runtime null-check and default-constructor marker instead. Behaviour should not change: a null title, url, content, desStr or image is still rejected under the same parameter name, and omitted arguments still become empty strings.

Today each VideoEntity constructor argument (title, url, desStr, image) is passed to j_2.e along with its name before the field is assigned. Each setter makes the same call with the name "<set-?>". The doc comments say the fields only hold values that passed this check. The extra constructor takes an int mask and a g_2 marker, and replaces each argument whose bit is set (1, 2, 4, 8) with "". XunlianEntity follows the same pattern for title, content and image, using bits 1, 2 and 4. The shape matches Kotlin's generated code: a non-null parameter check and a synthetic default-argument constructor. So the clear move is to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I could write the null checks by hand with Objects.requireNonNull, but that would change the exception message. Calling the Kotlin intrinsic keeps whatever callers see on a null argument consistent with the Kotlin runtime. I keep the name strings exactly as they are, including "<set-?>" for setters. I leave the mask logic alone and only update the comments that mention j_2.e.

The default constructor's last parameter changes type from g_2 to DefaultConstructorMarker. Any caller that passes a marker, usually null, will need updating. I still need to check where these constructors are called, and whether other classes import i.w.d. The project also has to have the Kotlin standard library on its classpath. A test should check several things. A null argument to the constructor or to a setter of either entity throws and names the right parameter. Non-null values are stored unchanged. The mask constructor turns exactly the flagged arguments into "" and keeps the others.